The scan-code screen can crash the first time the camera onboarding runs when no login user type is stored. Calling a string method on that missing value throws. The teacher check should treat a missing user type as "not a teacher" and carry on without crashing.

When the camera onboarding has not been completed yet, the screen marks it completed. It then calls equalsIgnoreCase on the result of BuzzlePreferences.getLoginUserType(this) to decide whether to show OnBoardingUI for teachers. If that preference returns null, which probably happens when the user type was never saved or was cleared, the call throws a NullPointerException. Because the completion flag is already set by then, the onboarding is also skipped on later launches. I could add an explicit null check or give the preference a default value. The simplest local fix is to turn the comparison around so the "teacher" literal is the receiver. A null user type then just compares false, and control falls through to the ICT/subscription branch as it would for any non-teacher.

The rest of the block stays as it is. A test should stub getLoginUserType to return null and check that no exception is thrown and the teacher onboarding is not shown. Another case should check that "Teacher" in any letter case still triggers it. Other places that read getLoginUserType the same way probably need a look too.